On the mobile detail screen, the service option picker offers none of the carrier's insurance products, so a consultation cannot carry an insurance product or its monthly price. The compare card's 요금제 선택 also only swaps the plan group instead of comparing the picked plan. Picking insurance should set the consultation's insurance and change the monthly total. Picking a plan on the compare card should compare it the way a 변경요금제 pick from the plan list does, including asking whether the insurance is kept.

Right now `onServiceOptionSelected` only sets `model.setServiceOption(option != null)` and refreshes, so whatever row is picked, the model never learns which insurance was chosen. Once the option dialog also lists the carrier's insurance rows, an `InsuranceItem` pick should go through `setInsuranceItem` and set the service kind to its name. Clearing with null (선택안함) should reset both to null and "". Any other kind of option leaves the insurance untouched, which is why I check `option == null || option instanceof InsuranceItem`. The plan select listener currently casts the pick to a `PlanGroup`. The rows may now be plan-list entries, so the cast is wrong. I'd rather send the pick into `onPlanResult` with request code 555, the 변경요금제 path from the plan list, than rebuild that logic. A static accessor on the activity, like the existing `setPlanInfo`, gives the listener a way in.

Going through that path means the welfare/soldier-discount rejection branch can now run when no popup is open, so `popup.setRejected(true)` needs a null guard. A test should check that the monthly total moves with each insurance pick and drops back on 선택안함. It should also check that a compare-card plan pick shows as the compared plan and opens the insurance chooser titled with the current insurance.